In the text-to-video request path, reference images and a music MV's song are each sent to the bucket by a separate, nearly identical upload expression, and each call repeats the same arguments. The two copies can drift apart, for example in tag or action params, and any fix has to be made twice. I want one shared piece of upload logic for both inputs, with behaviour unchanged. The comments should say plainly that a failed upload yields an empty URL.

When there is no `mck_key` and no `downloadUrl`, the code turns local files into URLs before building the request. For every compressed reference image, and again for the song taken from `audioPath` or, failing that, `audioUrl`, it keeps the path as it is if `isHttpUrl` says so. Otherwise it calls `BucketUploader.upload` with `AiFunAction.TEXT_TO_VIDEO.funTag`, the file's bytes, `options` and `buildActionParams(aiType)`. The two expressions are the same except that the song's version is squeezed onto one line. That duplication is the whole problem.

I'll write a small local suspend function, `bucketUrl(path)`, just above the image loop, and call it from both places. A local function fits better than a private member. It captures `options` and `aiType` from the enclosing scope, needs no new signature, and stays next to its only two callers. It has to be `suspend` because `BucketUploader.upload` is probably a suspending call already, since it runs inline in this block. I'll add the note that an upload failure comes back as an empty string to the block comment, and drop the "goes to the bucket" aside from the song comment, since the helper now covers that.

The empty-string checks stay with the callers. Each still returns `fail(5410, "", "")`, and the JSON edits for `images`, `audioUrl`, `startPos` and `endPos` stay as they are, so nothing else has to change. A test should pin the existing behaviour. An HTTP path passes through without an upload. A local image or song is uploaded and its URL lands in the JSON. An empty upload result fails with 5410 for both images and the song.